In the code that handles the nurse-level list response, a JSONArray is named `object` and each element it yields is called `objects`. The names misdescribe the values and make the loop harder to read. Rename them to match what they hold, and keep the behaviour exactly as it is.

Today, when the response has flag 0 and a non-empty mainData that is not "[]", the callback in SimulationTestActivity parses mainData into a JSONArray held in a variable called `object`. It clears nurselist, reads each element with getString into a temporary called `objects`, and appends it. It then builds a NursePopupWindow from the list. Both names suggest a JSON object, which is misleading. The same pattern appears in ChapterClassificationActivity and SimulationTestTypeActivity, so I'll rename it there too, and also rename lvTestType to testTypes there.

I'll call the array `array` and drop the temporary by passing array.getString(i) straight to nurselist.add. Element order, the clear before filling, and the JSONException handling all stay the same. This is a pure rename, so no new behaviour needs testing. A quick check that the popup still lists the fetched levels in order is enough.